The members injector for BgcStepLegalPresenter does not line up with the base step class it fills. Its providers are typed for things like a funnel state, a clock, an auth value, endpoints and an error reporter. It also hands them to a base-step helper whose setters no longer match what the base controller declares. As a result the step's shared fields (analytics, dispatcher, calendar, network client, tracker, resources, message display, data store, session, Picasso image loader, navigator) cannot be wired correctly. The injector should accept providers of the right types and set each of those base fields from the matching provider.

Right now BgcStepMembersInjector holds twelve providers. Eleven of them are typed as ProvidedFunnelState, Clock, GregorianCalendar, NetworkClient, ProvidedAuthValue, Endpoints, ProvidedFlowState, ErrorReporter, LayoutProvider, ImageLoader and ProvidedSchedulerConfig, and the last is an ItemAdapter provider. When injectMembers runs, it passes the first eleven to BaseStepMembersInjector's injectTracker, injectSession and similar methods. Then it sets the presenter's own fields, with itemAdapter wrapped through DoubleCheck.lazy. The base controller the presenter builds on declares analytics, dispatcher, calendar, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader and activityNavigator. Those are typed OnboardingAnalytics, Dispatcher, GregorianCalendar, NetworkClient, AnalyticsTracker2, ResourceProvider, MessageDisplayer, DataStore, OnboardingSession, Picasso and ActivityNavigator. Only the calendar and network client types agree. Every other slot carries a type the base field cannot take.

The fix is to retype the eleven base providers to those field types, in the same order. The types change in the field declarations, the private constructor and the static create factory. Picasso comes from com.squareup.picasso, so it needs an import. I also want a helper next to the base controller with one static setter per field. Each setter should take the controller and a provider of exactly that field's type, call get() once and assign the result. injectMembers then calls those setters, in field order, before it touches itemAdapter and the other own fields. That keeps the existing rule that base members are set first.

I'm keeping the provider field names tracker, session, clock, navigator, flowHelper and so on, even though several no longer describe what they hold. Why that mapping exists is unclear to me, and renaming would spread into the constructor, the asserts and every call site for no behavioural gain. I could instead cast inside the old BaseStepMembersInjector methods, but that only hides the mismatch until runtime. Typed setters make the compiler check each pairing.

The same mismatch probably exists wherever a step injector copies this pattern. BgcStepPresenterInjector has the same eleven base providers, and EndorsementsManualInputStepMembersInjector has the same list under different names, except that it holds Dispatcher, FeatureToggles and StepTracker where this one holds Clock, ErrorReporter and LayoutProvider. Both need the identical retyping, and their injectMembers bodies should move to the new setters too. Whatever component or module calls these create methods will have to supply providers of the new types, and that wiring still needs a look. I also still need to check that BgcStepLegalPresenter really extends the base controller, so the setters accept it. The disclosureProvider handling and its comment about access forms stay as they are.

Some behaviour stays the same. The constructor asserts only fire with assertions enabled, so a null provider is stored as given and fails at its first get() during injection. The injector keeps no per-target state, so one instance can still serve many presenters. itemAdapter stays lazy through DoubleCheck, so building it is deferred until first use.

A test should create the injector with a distinct stub provider for each slot and inject a fresh presenter. It should check that each base field holds the object from its matching provider, paying particular attention to the non-obvious pairings such as session to dispatcher and localeProvider to imageLoader. It should also confirm each base provider's get() is called exactly once per injection. Finally, it should verify that itemAdapter's provider is not resolved until the lazy value is read, and repeat the check across two presenters to show the injector can be reused.